The landline phone field shows numbers wrongly. An 8-digit number after the area code gets a malformed hyphenated layout, and already-punctuated text often keeps its raw form. Numbers typed, pasted or loaded with or without punctuation should always come out in the standard phone mask.

In the branch that rebuilds an 8-digit landline, `ddd` takes the first five characters of the text, and `tel` takes characters 5 to 13 of the same text with hyphens stripped. That gives eight digits, but they go through `FormatarDados.format` with "####-#####", which has nine placeholders. The result does not match a landline layout. The mask has to be "####-####" so that eight digits fill it exactly.

The other path sends the raw `text` to `formatter.valueToString`. If that text already holds literals such as parentheses, spaces or the hyphen, the formatter probably rejects it or misplaces them. The ParseException is swallowed, so the text just stays as it was. I want to strip everything that is not a digit before the call and let the mask put the literals back. I prefer this to loosening the formatter's own literal handling, because it only affects this call. A string with no digits at all may still fail, and then the text is left alone as before. Tests should cover an 8-digit number with area code, plus input given both with and without punctuation.